The search result list screen no longer fits the rest of the app. It calls list adapter, listener, child pager and profile lookup methods under names that the shared list adapter and the pager fragments do not seem to use, so it probably does not build alongside the other search screens. It should build against the current adapter and fragment APIs and behave as it does now. Refresh, paging, empty state, opening a tapped result and saving the tapped name to search history should all keep working on both pager hosts.

This fragment drives a shared `MyListAdapter` and implements its listener. It reacts to item taps, to the my-list checkbox callback, to pull-to-refresh, to filter resets and to paging. Every call goes through names such as `setFooter`, `clear`, `showProgress`, `dismissProgress`, `addList`, `getMetaItemCount`, `setOnItemSelectedListener` and `setEventTrackingParams`. It overrides `onItemSelected` and `onCheckedChanged`. As I read the adapter and its listener interface, these now go by `addFooter`, `clearItems`, `startLoading`, `stopLoading`, `addItems`, `countContentItems`, `setItemSelectedListener`, `setTrackingParams`, `onItemClicked` and `onMetaSelectionChanged`. The sibling `SearchResultFragment` needs the same renames, so the two screens should move together.

The cause is simple drift. The fragment was written against an older adapter surface. Because it implements the listener, the stale override names also break compilation, not just the calls. I could add the old names back to `MyListAdapter` as aliases. That would widen a shared adapter used by other screens for no real gain, and it would leave two names for each operation. I would rather move this caller onto the adapter's current names and keep the adapter's contract as it is.

Two calls are not adapter calls. First, when the parent is a `PagerItemChildFragment`, the tap path calls `showMetaDetail`. That class appears to expose this as `openMeta`, so I switch to it. The `PagerItemFragment` branch keeps calling `showMetaDetail((Meta) model)` with one argument. That branch depends on a single-argument overload on `PagerItemFragment` which delegates with no extra options, and I need to confirm it lands. Second, `saveSearchKeyWord` calls a bare `getProfileId()`. This fragment's base class probably does not provide one, so I read the profile id through `PreferenceUtil.getProfileId(getContext())` instead.

The behaviour has to stay as it is. Resetting `totalCount` to -1 must keep `isFetchAll` false until the first response arrives. Detaching and reattaching the adapter after clearing must still drop stale views. The footer must be added again after a clear, so the progress row shows while the next fetch runs. The next page is still `countContentItems() / 40 + 1`, which only holds if the adapter's count excludes the footer and progress rows, the way `getMetaItemCount` did. I need to check that the renamed method keeps that meaning. If it counts the footer, paging would skip or repeat pages and the empty layout would never show. `getContext()` inside `saveSearchKeyWord` could be null if the fragment were detached. The call only runs from a tap on a live list, though, so I leave it as is.

The main risk, once it compiles, is that the renames are one-to-one in name only. For example, `startLoading` and `stopLoading` might do something other than toggle the progress row the way the old pair did. `addItems(metas, true)` must still append rather than replace, because `updateList` also appends to the fragment's own `metas` list and then calls `notifyDataSetChanged`. I will read each new method once before relying on it.

A test should pin down the paging arithmetic. With 80 loaded items the next page is 3. With `totalCount` 85, 80 items means more to fetch and 85 means done. It should check that a refresh leaves the adapter empty apart from its footer. It should check that a tap under a `PagerItemFragment` and a tap under a `PagerItemChildFragment` each open the meta through the right host. It should also check that the tapped item's name, not the typed word, is stored once per profile, and nothing is stored for an empty word.